The startup code turns off callbacks before loading finishes through a standalone settings class, but the enabled switch now belongs to the online manager. Startup should disable callbacks through the manager, so they stay off during loading and the old settings class is no longer needed.

During createInstance, after logging the carrier properties, the code switches callbacks and analytics off until loading completes. It does this by setting CallbackSettings.enabled to false and calling Analytics.setEnabled(false). The enabled flag is moving onto OnlineManager in com.solsatra.callback. So this call site has to set OnlineManager.enabled = false, and the import must switch from com.solsatra.callback.config.CallbackSettings to com.solsatra.callback.OnlineManager. Otherwise the flag written at startup may not be the one the callback code reads.

I am not keeping a forwarding field in CallbackSettings. Two flags would have to stay in sync, and one of them could be read stale. Whatever part of the code turns callbacks back on after loading probably still references CallbackSettings, and it needs the same update. I should search for every remaining use. A test should confirm that OnlineManager.enabled is false right after createInstance and that analytics stays disabled.